The shared message state in ObjectMessage types its string fields as non-null, yet callers hand them values that can be null, such as a thread's display number or ISO code. Those fields should accept null so this message state compiles and works with nullable sources.

Right now ObjectMessage declares number_id, campaign_id, sms_from, last_sms_id, parent_sms_id, sms_to, localagencyboss_id, number_to_diplay_for_header and iso_code_diplay as non-null Strings that default to "". FragmentMessage's onMessageClick assigns node.display_number and node.iso_code to them. The sms_to choice there also depends on sms_type, and null sms_type is already allowed for. So these fields get fed from data that is probably nullable, and the non-null type doesn't match. I'll make every string field String? and keep the "" defaults, so nothing changes before the first assignment.

The cost lands on readers. The view model passes sms_to, parent_sms_id, sms_from and last_sms_id into fetchSmsConversation and fetchLatestMessage. FragmentMessageOnStartCoroutine calls replace on sms_to. Those call sites need .toString(). That turns a null into the text "null" rather than "", so a test should pin down what these requests receive once a field has been set to null. The remaining readers of these fields still need checking.